The app's ad code imports AppUtils from several different packages: billing, globals, config and common. The native ad id field also goes by several names. Call sites should all use one AppUtils from a single package with one field name for the static native id. That way, setting or clearing the id in one place affects what every other reader sees.

In this runnable, when "eventNativeOnOff" is "on", the code shows layoutFive and reads "eventNativeAdmob" from preferences. It then clears AppUtils.nativeAdId and calls AdManager.loadNativeAdInActivity. Elsewhere the same concept is written as nativeAdTag. IntroAdFragment reads the value back under the label "staticNativeId" when it decides whether to try a static id first. With differing names and packages, clearing one field probably does not reset the id that other loaders read. So I am switching the import to app.billing.AppUtils and clearing staticNativeId here.

I am doing it this way rather than keeping aliases, because any alias would keep the split state alive. Every importer of the old billing, globals, config and common packages has to move as well, including TaskRunnable and IntroAdFragment. I still need to check the whole project for any leftover references to nativeAdId or nativeAdTag. A test should confirm that after this runnable executes, AppUtils.staticNativeId is empty before the native ad loads.